The scene list screen no longer builds after the shared group and transfer contracts were reworked. The sync and transfer callbacks, the group list and group-dialog view callbacks, the group model accessors, the association store lookup and the group settings dialog all have new names or signatures. The group screen has already been moved over. The scene list needs the same treatment so it compiles again and behaves as before. The pull-to-refresh spinner must stop and reload under the same conditions, creating a scene must still work, the settings icon must open the group control dialog, and tapping a scene must open its details.

The scene list fragment implements several callback interfaces at once. Today it overrides the old method names: onSyncStarted, onSyncCompleted and onSyncFailed for transfers; showAddGroupError, showOperationError, showGroupProgress and showDialog for the group-dialog view; and onUseCaseError, onItemSelected, showGroupUpdateFailed, showGroupUpdated, onOfflineSyncCompleted, onErrorMessage, onErrorCode and onStatusMessage for the rest. The reworked group-dialog view interface now declares onRemoteOperationSent, two overloads of onOperationStatus (one taking a String, one an int), showErrorDialog, dismissDialog, onOperationCompleted and onRemoteOperationFailed. The groups fragment already uses onTransferProgress, onTransferError and onTransferFinished. So every @Override here points at a method that no longer exists, and the class fails to compile.

The cause is purely the contract rename, so I map each handler one-for-one and leave each body alone. Sync completion becomes onTransferProgress, and it keeps the rule that only status -1 with request code 220 or 270 stops the spinner and reloads. The failure handler becomes onTransferError and still always clears the spinner. Offline completion becomes onTransferFinished and still reacts only to -1. The old onSyncStarted no-op becomes onFinished. The add-group error becomes the String overload of onOperationStatus, and the update-failed stub becomes the int overload. That overload pair is the one spot where I have to check each signature carefully against the interface. ListCallback now lives inside GroupContract, so its import changes too.

Beyond the callbacks, the fragment calls APIs that moved. WiSeGroup's group-type setter is now setType. The value 3 has to stay, because loadGroups, the adapter and the association lookup all filter on 3. networkInfo.getNetworkId() no longer matches setNetworkId's parameter type, so I cast to int. That narrows the value, and whether real network ids fit in an int still needs a look. The association store call becomes getAssociationsByDevice with the same sub_org long and type 3, matching how the groups fragment now calls it with type 0.

There were two ways to handle the settings icon. I could keep the old settings dialog and then push group.getSettingsInfo() into it after show(). I prefer to open the group control dialog instead, which reads the scene's controls from its stored associations. That drops the extra setter call and the ordering problem around show(). For scene details, the extras keep their plain string keys, GROUP_MESH_ID and ORGANIZATION_CLOUD_ID. The values now come from getLocationId and getGroupAddress, since the mesh-id and organization-cloud-id getters are gone. Because the keys keep names that no longer describe their contents, I still need to confirm that the details activity reads these keys and reads them as the new meaning.

There are some edge cases. Every handler's getActivity() null guard stays, so callbacks that arrive after detach are still ignored. The association refresh still runs only for a non-empty group list, which leaves stale associations in the adapter when the list is empty. I am not changing that here. The remaining interface methods stay no-ops.

For tests, I want to pin down the refresh contract: onTransferProgress with -1 and 220, and with -1 and 270, stops the spinner and reloads, while any other pair does not. onTransferError always stops it. onTransferFinished stops it only for -1. A new scene should be stored with type 3 and show up in the list. The details intent should carry the location id and group address under the existing keys. A compile check against the new interfaces covers the rest.